When the app-open ad fails to load on the splash screen, the app opens the main screen three seconds later. If the user has already reached another screen by then, such as the paywall, that screen gets cast as the splash and the app misbehaves. The screen in front should stay as it is.

Right now startActWhenOnAdFailedToLoad checks that currentActivity is a SplashActivity and then posts a task to run 3000 ms later. That task reads currentActivity again and casts it to SplashActivity with no check. If another activity, for example PayWallActivity, has come to the front during those three seconds, the cast fails. So the check is done at posting time, but the value used comes from run time.

I'll repeat the instanceof SplashActivity check inside the delayed task and do nothing when it fails. I could capture the splash reference at posting time instead. But that would still call startMainActivity on a splash that has already lost focus, and it would push the main screen over whatever the user opened. The test should let the settings load and open PayWallActivity from the splash. It then runs past the three seconds and checks that PayWallActivity is still on top.